The constructor comments in several data-binding classes say the included header at slot 1 goes through AccountHeaderBinding.a, but the code calls AccountHeaderBinding.bind. The comments should name the method that is actually called, so that readers checking slot wiring are not misled.

In ResetPwdByMobileBinding the private constructor passes bindings[1] through AccountHeaderBinding.bind when it is non-null and passes null otherwise. The comment above that call names AccountHeaderBinding.a, which is not the method invoked. Anyone tracing how the include is wrapped, or searching for callers of bind, gets a wrong pointer. The same stale wording sits in ClipImageActivityBindingImpl, ResetPasswordByMobileBinding and FindPwdByPersonBinding. Their include wiring probably calls bind as well, but that still needs a look in each file.

The fix is only to the comment text: change ".a" to ".bind" and leave the rest of the wording alone. The super call, the slot indexes and the casts all stay the same. No behaviour changes, so no test is needed. I should still grep for any other comment that mentions AccountHeaderBinding.a so none is missed across the remaining binding classes.